In SmsSender, the static byte counter `blinkTick` has a misleading name. In state 1 it only paces how often the message scrolls up and nothing blinks. Give it a name that says what it does, so readers of the paint logic are not misled. Behaviour must not change.

In state 1, `blinkTick` is pre-incremented on every update. When the count modulo 4 is at least 3, `scrollY` drops by 8. Otherwise, once the byte has wrapped negative, the counter is reset to 0. The comment next to it already says it scrolls up 8 pixels on every fourth update, so the name `blinkTick` contradicts the comment and suggests a blink effect that the code does not have. I'm renaming it `scrollTick`, which matches what the counter actually does, rather than rewording the comment around the old name.

This is a pure rename, so the arithmetic, the modulo test, the wrap reset and the static byte type all stay exactly as they are. Since the field is static and package-private, I still need to search the project for other references, which probably exist only in this class, and update them too. There is no behavioural test to add. A compile plus a check that scrolling still steps 8 pixels every fourth update is enough.